Importing a brokerage account over OFX produces wrong portfolios. The account's currency is not recorded properly. Stock splits arrive with no symbol or name. When leftover shares are rebalanced, the wrong amount is allocated. A copied portfolio takes its benchmark symbol as its description and shows the total balance as cash. The importer also labels entries with an older set of transaction types than the rest of the portfolio code, such as the new reports and the QIF reader. Imported portfolios should match the broker's statement and share the same transaction types as everything else.

The OFX loader builds a portfolio from a statement, and several steps feed it the wrong values. When it creates the portfolio it passes the statement currency to updateFromFundamentals. The intent is just to set the portfolio's currency, so setCurrency is the right call. Holdings go through refreshPosition, but this is a freshly built portfolio being filled for the first time, so addItem fits better. The comment about option scaling names the call, so it has to change with it. Options are still multiplied by 100 before they are handed over.

The statement request formats the start date into a string and then passes that string to readStatement, while the end date goes in raw. Both arguments should be the same kind of value, so I pass startDate and keep the formatted string only for logging. The debug line after the portfolio is built calls request.getStartDate().getTime(). The comment nearby says a null institution means the statement came from a stream, and in that case a start date probably may be absent as well. Logging the start date object itself avoids a failure in a debug statement and still shows the value.

Split entries currently set cash, costs and fees but never the symbol or security name. Every other handler (buy, sell, income, reinvest) looks both up from the security id, so a split is the odd one out. Without a symbol, a split probably cannot be matched to its lots. I use the same lookupSymbol and lookupSecurityName calls. As with the others, they depend on loadSecurities having run first, which the existing ordering already guarantees.

The transaction type constants change from TransactionKind to TransactionType2 throughout the transfer, income, reinvest, buy and sell handlers. The test expects TransactionTypeMapper.map to return TransactionType2, and the report and QIF code group and create entries by TransactionType2. If the loader kept the old enum, its entries would not line up with those sums. The mapping itself stays as it is. IN and OUT still override to SHARES_IN and SHARES_OUT. INTEREST still sets the symbol only when the lookup finds one. MISC still gets OTHER_IN. Any remaining references to TransactionKind elsewhere still need a look.

The portfolio copy is wrong in two ways. It sets the description from getBenchmarkSymbol, and it calls setCashBalance twice, so the total balance overwrites the cash balance. The fix copies getDescription and keeps only the cash balance.

In the rebalance, the branch taken when diffShares is less than numShares passes diffShares.subtract(numShares) to allocateShares. In that branch the difference is always negative. The amount left to allocate is numShares minus diffShares, so I reverse the operands. The equal and greater branches are not touched. Tests should check four things. First, the rebalance allocates a positive remainder when the difference is smaller than the leftover shares. Second, a split entry carries the looked-up symbol and name. Third, a copied portfolio keeps its description and cash balance and does not pick up the benchmark or the total. Fourth, the mapper returns the expected TransactionType2 values, including the signed bank transfers.